The view binding classes for several layouts look up their child views through a resource id class called `R.id_2`. `ListItemOrderListBinding` is one of them, alongside the spinner, remark, product, pin-location and order-placement bindings. The layouts' ids are expected to live under the standard `R.id`. As things stand, these bindings probably do not compile, or they look up the wrong ids, so the order list item and the other screens cannot bind their views. Every binding should find its views by the ids the layouts actually declare.

In `ListItemOrderListBinding.bind`, each child view is fetched in turn inside a labelled `missingId` block. The code assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving the failing id in `id`. The id class is the problem, not the lookup itself. Every assignment reads from `R.id_2`, for example `R.id_2.btnOrderDetails`, `R.id_2.llOrder`, `R.id_2.tvOrderStatus` and `R.id_2.view`. Why that nested class name is used is unclear. The project's layout ids are probably generated under `R.id`, so these references either don't resolve or point somewhere other than the views in the inflated layout.

The fix is to read each id from `R.id` with the same field name, covering all fourteen lookups here from `btnOrderDetails` through `view`. I'm keeping the structure of the method as it is. That means the same lookup order, the same `findChildViewById` scoping to `rootView`, and the same break-on-first-missing behaviour. Changing the id class is the smallest correction that lines the bindings up with the layouts. I could add an alias for `R.id_2` somewhere instead, but that would keep a second, confusing id namespace alive when nothing needs it.

The same pattern appears across other bindings, and they all need the identical swap. These include `SpinnerDropdownsBinding`, `SpinnerDropdownEmpBinding`, `SpinnerDropdownUpdatedBinding`, `SpinnersDropdownUpdatedBinding`, `SpinnerCustomDropdownBinding`, `ListItemRemarkBinding`, `XmlSubmitStockBinding`, `XmlPopupSpinnerMultiselectBinding`, `ListItemProductNewBinding`, `XmlPinLocationBinding` and `XmlPlacedOrderBinding`. I'll search the whole project for any remaining `R.id_2` references so none are left behind. Ids shared between layouts, such as `recyclerView` in the stock and placed-order screens, are fine as plain `R.id` entries because each lookup stays below its own `rootView`.

A few cases need a look. Four of the spinner layouts, though not the custom dropdown or the multiselect popup, use `text1`. If any of those layouts declares `@android:id/text1` rather than its own id, the app's `R.id.text1` would not match, and that layout needs checking. The existing comment notes that an id set on the root view itself is never found by `findChildViewById`. None of the ids here should be on the root, but I'll confirm that for the order list item layout. The field called `view` is a plain `View`, and its id is simply `view`, so it should resolve like the rest.

For testing, I'd inflate the order list item layout and call `bind`. Every field, from `btnOrderDetails` to `tvTotalAmount` and `view`, should come back non-null and match the view carrying that id. A second check should bind a layout with one view removed and confirm the failure names the id that is actually missing. That is probably done by resolving `id` to its resource name, which would show that the value left in `id` is a real `R.id` entry.